The task comments screen has a few failure paths that leave it broken. If creating a comment fails, the comment button stays disabled even though the text is still there. If the user tries to post while offline, they see the network error, but the comment and attachment buttons can stay disabled. While an attachment downloads, the app can crash if the download is removed or the user leaves the screen. The progress text or the final toast can also show the wrong status. The buttons should recover after these errors, the download watcher should stop quietly, and status messages should be accurate.

When comment creation comes back as a `Resource.Error`, the observer clears `commentCreationInProgress` and re-enables `add_attachment`. It never touches `commentButton`, so the user cannot retry without retyping. I want the button to be enabled again using the same rule as normal typing, which is enabled only when `commentBody` has text. The offline branch of the network-status check calls `showNetworkRequiredError()` and returns. The two buttons are probably disabled earlier in that flow, though I still need to confirm that. Either way, this branch should re-enable both `commentButton` and `add_attachment` before it bails out, so the screen does not stay locked.

The download poller is a background `Thread` that loops while `inProgress` is true. On each pass it re-queries the `DownloadManager` row, calls `moveToFirst()` and ignores the result, then reads columns. If the user cancels or removes the download, the row is gone and reading a column from an empty cursor throws. The posted runnable calls `requireView()`, and that throws once the fragment's view has been destroyed. Nothing in the loop notices this, so the thread keeps polling and posting. I will break out of the loop, closing the cursor first, whenever `moveToFirst()` fails or `view` is null. Inside the runnable I will also return early if `view` is null. The view can disappear between the moment the runnable is posted and the moment it runs, so the runnable needs its own check.

There is also a subtler bug in the messages. The comment says `statusMessage` assigns the shared `msg` field, and the runnable reads `msg` when it runs, not when it is posted. A later poll can overwrite `msg` before the UI thread gets to it, so the text view or the success toast can show a status that does not match the `status` branch being handled. I will capture the result in a local `val message` and use that in the closure. The same applies to change detection. Comparing against the fragment-level `lastMsg` lets state carry over between downloads. A per-thread `lastMessage` local is cleaner. I will keep assigning `lastMsg` anyway, because other code may read it, and that still needs a check. I am not removing the fields, since `statusMessage` still writes `msg`.

I considered a simpler fix: wrap the loop body in a try/catch. That would hide the crashes but keep the stale-message race, and it would leave threads spinning after the fragment is gone. Explicit exit conditions are easier to reason about.

Tests should cover these cases:
- A comment error with non-empty text re-enables the comment button.
- A comment error with empty text leaves the button disabled.
- Pressing comment while offline leaves both buttons enabled.
- Removing a download mid-poll ends the thread without a crash.
- Leaving the screen during a download does not throw.
- The success toast shows the success message for that specific poll.